Logging out from the Me tab signs the user out of the cloud account, but the app's JD server state stays behind. The next person to sign in can find the previous account's server data still there. Logging out should leave no trace of the old account's JD state.

Today the exit-account handler in MainFragmentSelf runs on a worker thread. It calls ConnectionUtil.unLogin(getMainActivity()), then posts to the UI thread to dismiss the dialog, and then opens the login screen. Nothing resets what JDServer holds for the signed-in account, so that state probably outlives the session. The same sequence appears in BindRouterActivity and AccoutManagerActivity, so all three log-out paths need the same fix. Fixing only the Me tab would leave the other two leaking.

I'll call JDServer.clear right after unLogin, still on the worker thread and before anything is posted to the UI. That way the state is gone before the login screen can start. I'm not putting the clear inside unLogin, because unLogin lives in the xcloud correspondence layer and JDServer belongs to the newifijd app. I still need to check whether clear is fine to call off the main thread.

The log-out test moves out of HomeAndMeTabsTest and into AccountTest under J6. That test should confirm the user is no longer logged in, the app is disconnected, the start screen opens, and the server state is empty afterwards.